When a driver is looked up successfully and a later licence-based lookup fails, for example through a wrong file-number suffix or no network, the result screen still shows the earlier driver. It should show the no-result view, because stale data misleads the user.

Today, querying by licence number with the correct last four digits from the imageButton06 screen shows 张三 in Driver_XM, as expected. If I then open the imageButton01 query, take the licence branch, enter the same JSZHM with DABHHSW "9999" and submit, the result screen should show noresult_ll as VISIBLE. Instead it shows the earlier driver. The cause is probably driver data held somewhere longer-lived than one query and not cleared when the lookup fails. I still need to find where that is. Clearing the data at the start of each query, or before every failure path, is better than special-casing this one screen.

The licence review offline path in VehicleDriverQueryTest is the same kind of bug: a failure should reset noresult_ll2. The new test runs a real successful query first and checks that it shows 张三, then runs the failing one and checks that the no-result view is visible.